The test javadocs in the chat feature tests still label each test with planning job codes like "K5", "K8" and "K9", and the class comment says "Jobs K5 (search), K8 (managing a group) and K9 (group send and its records)". Those codes point to a plan that isn't kept with the code, so a reader can't look them up and they only get in the way. The comments should describe what each test covers in plain words, with no job codes, the same way across the other screen test suites.

Right now the class comment of ChatFeaturesTest and the javadoc on each of its three tests start with a job code: K5 for search, K8 for managing a group, K9 for group send. The words after each code already say what the test does. So the code adds nothing, and it points to a plan nobody reading the file has. Other suite comments in the project do the same, with things like "Jobs B1-B3", "Jobs E3-E5", "L12:" and section dividers such as "E3 close a position". The fix has to reach all of them, or the leftover codes will still look like they mean something.

I'll delete the codes and keep the descriptions. Where the code was the subject of the sentence, I'll rephrase a little so it still reads. For example, the class comment becomes "Search, managing a group and group send with its records, from the message centre opened on the main screen." The method javadocs just lose the prefix and start with a capital letter. I could swap the codes for cross-references to some other document, but there isn't one to point to, so plain prose is the better choice. In a divider comment, if I drop the code I also need to lengthen the dashes so the line keeps its shape.

Only comments change, so behaviour stays the same. The test method names, the server.put stubs and the assertions remain untouched. No new test is needed. The suites still have to compile and pass, which they will, since javadoc text doesn't matter to the compiler. After that I'll grep for any leftover job-code patterns in the test sources.